RelativePosition2 no longer matches the accessor names that com.drarovan.ramona.core.NamedBinding expects, so the enum's overrides do not line up with the interface. The constants should again expose their id, key, shared type id, type name and owning binding under the interface's current accessor names.

RelativePosition2 implements NamedBinding through getId, getKey, getTypeId, getTypeName and getOwner, each marked @Override. The interface's accessors are now named getLength, getName, getOrder, getLabel and getDefinition, so the old overrides no longer match and the enum does not fit its contract. Other classes are being brought into line with changed base members at the same time, for example getIdentifier now returns a ClassIdentifier. I only rename the five methods and leave their bodies alone: getLength returns id, getName returns key, getOrder returns 934 for every constant, getLabel returns "float_core.relative_pos", and getDefinition returns owner.

I keep the fields as they are and add no old-name aliases. Keeping the @Override annotations means the compiler will flag any further mismatch. Callers that still use the old names, and any other NamedBinding implementors, probably need the same update, so I still have to check them. A test should confirm that each constant gives its own id and key through the new accessors, and that all constants share order 934 and the same label.